The register-password screen's subscribe call wraps its lambda in an explicit cast to Consumer of ResponseData of RegisterData. That only repeats what the service method's return type already implies, and it forces imports kept solely for the cast. The screen should stay as it is while the code gets simpler and stops tying this call site to those concrete types.

Right now the registration call chains register(requestBody) on the IWanAndroidService proxy through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then passes subscribe a lambda cast to (Consumer<ResponseData<RegisterData>>). That cast is the only reason the file imports Consumer, ResponseData and RegisterData. If register is declared to return an Observable (or similar) of ResponseData<RegisterData>, the compiler can infer the lambda's parameter type from that. Then the cast adds nothing. I'll drop it, pass the bare lambda, and delete the three imports that become unused.

The risk is overload resolution. subscribe has several overloads, and a one-argument lambda has to resolve cleanly to the Consumer one. If register returns a raw or wildcard type, the getCode() calls inside the lambda won't compile. So I need to confirm the service signature is properly generic. Behaviour should not change: the null check, the logging of getCode() and the branch on a non-zero code all stay as they are. A compile check plus one registration run, covering both a success and an error code, is enough to confirm it.